The carousel misbehaves in several edge cases. After a cancelled touch it can still think it is being dragged. A new drag can start with a stale distance from the previous one. The page indicator can refresh before pages exist. With two infinite-scrolling pages, release listeners never fire. Auto-scroll keeps running after the view leaves the window and does not resume when it is reattached. All of these should behave correctly.

In the touch handling, ACTION_CANCEL calls calcDragDistance and releaseTouch, but nothing clears isDragging, so a cancelled gesture can leave the carousel believing a drag is still in progress. grabTouch sets isDragging and startPos but keeps the old dragDistance, so the first calculations of a new gesture can use the previous gesture's value. I'll clear isDragging on cancel and reset dragDistance to zero in grabTouch. refreshPageIndicator only checks pageIndicatorView. Probably it runs before the views are built, so it also needs to return early when view2 is null.

In the release path, the infinite-scrolling two-page case returns early after nulling justifyAnim. That skips onPositionChangedListener.onRelease, so listeners that pair grab and release never get the release. I'll call it there before returning, guarded by the null check. For auto-scroll, the handler and animator keep running once the view is detached, which probably leaks and ticks on a dead view. I'll end autoScrollAnim and remove autoscrollRunnable from autoscrollHandler in onDetachedFromWindow, and call scheduleAutoScrollAnim in onAttachedToWindow when isAutoScroll is set. I still need to check that scheduling twice, once here and once from the existing setup, doesn't stack callbacks. Tests should cover cancel clearing the drag state, onRelease firing with two infinite pages, and no auto-scroll callbacks after detach.